The splash screen test checks when the game screen opens but never checks the splash's appearance. The splash should show a solid dark red background at the moment it hands off to the game, and a test should catch any regression in that colour.

The existing test advances the main looper by 2900 ms and asserts that nothing has started, then by another 100 ms and expects GameActivity to be the next started activity. After that it confirms the splash is not finishing and idles another three seconds. Nothing in it looks at what the splash actually draws, so a change to its background would pass unnoticed. I want to assert the colour right at the handoff point, after the 100 ms step and just before the started-activity check. That is when the splash should still be on screen.

I plan to find android.R.id.content on the splash, take its first child, cast that child's background to ColorDrawable and compare the colour with 0xFF7A1E1E. This assumes the splash sets a plain colour on its root view. I still need to confirm that in the activity. If it uses a theme window background or a gradient instead, the assertion fails. That only needs imports for ColorDrawable and ViewGroup.